There is no way to turn off gzip on KTV protocol requests. There is also no way to turn off the check that a protocol's callback page is still alive before it answers. Both are always on today. Operators need remote switches for both that default to on, so either one can be disabled in the field if it causes trouble.

KtvConfigKeys gathers remote config keys as ConfigKey constants, and it already keeps switch-style entries under prefixes such as "ktv.record.". Two behaviours in the protocol layer have no switch at all. One is ProtocolClient's useGzip on outgoing requests. The other is checking whether the callback page is still alive before a protocol answers. I'll add two keys under a "ktv.switchparam." prefix, one for each, rather than hardcoding or adding a local flag, so they can be flipped remotely like the other entries here. The Javadoc states the defaults: gzip stays on unless set off, and the alive check is on at 1.

The real work is in the code that reads these keys, which I still need to look at. ProtocolClient has to read the gzip key and fall back to true when it is missing. The callback dispatcher has to read the alive-check key and treat a missing or unparsable value as 1. Tests should cover three things: an absent key keeps both behaviours on, setting gzip off sends an uncompressed request, and setting the check to a value other than 1 skips the liveness check.